PreRegisterEmitter and its sibling emitters implement a project-local callback interface named WebDownloadCallback. Their subscribe method takes an opaque internal emitter type from an odd package path. These should plug directly into RxJava as standard observable sources, using the public emitter type, so callers and readers can treat them as ordinary Rx code.

Today PreRegisterEmitter implements callbacks.WebDownloadCallback. Its subscribe receives io.reactivex.internal.operators.observable.b_2.a_2, a type whose meaning is unclear. The body builds the "app/pre_register" URL through NetworkApi.buildUrl and wraps the emitter in AppDetailActivity.PreRegisterListener, which means the class really acts as an RxJava ObservableOnSubscribe. I will have it implement io.reactivex.ObservableOnSubscribe directly, and subscribe will take io.reactivex.ObservableEmitter. I am not adding an adapter that keeps WebDownloadCallback, because that would leave the unclear internal type in the signature.

The same rewrite applies to TagAutoCompleteEmitter, AppCollectEmitter and the Kotlin BurstProbeListener, which uses ObservableOnSubscribe<Any>. PreRegisterListener's constructor probably needs to accept ObservableEmitter, and that still needs a look. So do the Observable.create call sites. A test should subscribe to Observable.create(new PreRegisterEmitter(...)) and check that the listener's result or error reaches the observer.